On the after-sale service rating screen, the first tap on a star does nothing visible. The stars do not recolour, the texts do not change, and no service score is recorded until the user taps the same star again. One tap should apply the rating right away, so users are not left with an empty or unsubmitted rating.

In afterSaleScore, when isFromInitData is false, the method rebuilds listImageViewGoods and then gives the star at currenPosition a new OnClickListener. That listener replaces the one ButterKnife bound. It recolours the stars, updates the texts and sets servicePoint. Nothing is redrawn inside that branch, though. So the tap that led into it only installs the listener, and the rating takes effect on the next tap of the same star. This is why the first tap looks dead. One option is to copy the recolouring logic straight into the branch. That would duplicate what the listener body already does. Calling performClick() on that ImageView right after setting the listener reuses the same code path and applies the rating for this tap too.

performClick also reaches SensorsDataAutoTrackHelper.trackViewOnClick inside the listener, so this tap probably gets tracked. Since the new listener replaces ButterKnife's, performClick probably does not loop back into afterSaleScore, but I still need to confirm that. I'll update the comments to say the rating applies at once. A test should tap a star once and check that servicePoint and the texts change straight away.